The lifecycle-scoped helpers in the screens and blocks still take their bounds from the old `BlockLifecycle.State` enum. The codebase is moving to `LifecycleEvent4.LifecycleInterval`, and the host/args types are being unified under `BaseScreen.ScreenArgs`. Until every caller is converted, both vocabularies stay in use. SplitAmountScreen should follow suit, and each value should keep exactly the lifecycle scope it has today.

SplitAmountScreen binds several things to lifecycle intervals. `model` comes from `lifecycleValue` at CREATED with the flag set to true. `adapter` is a `lifecycleLazy` at CREATED with false, and `layoutManager` is a `lifecycleLazy` at VIEW_CREATED with false. In `init`, the state subscription that observes `model.states` on `AppSchedulers.MAIN` is a `lifecycleDisposable` at VIEW_CREATED with true. All four name their interval through `BlockLifecycle.State`, which other blocks are replacing with `LifecycleEvent4.LifecycleInterval` in the same sweep. That includes CardActionsBlock, AccountLimitsBlock and LandingSectionsBlock. Leaving this file on the old constants would keep the old type alive and would probably fail to compile once the helpers only accept the new interval type.

This is a mechanical rename: CREATED becomes CREATED and VIEW_CREATED becomes VIEW_CREATED. The boolean arguments, the builder bodies and the comments stay as they are. I am not reworking the delegates into `scoped` or `bindObservable` as CardActionsBlock uses. That would change more than the constant and could alter semantics. The edge case that matters is scope. The adapter must still outlive the view, and the layout manager and subscription must still be recreated with each view. If the screen's constructor takes one of the old params types, it probably needs a look too. A test should confirm the subscription disposes on view destruction and resubscribes on recreation, and that the adapter instance survives a view recreation.